When the player saves a recorded MP4 or a snapshot JPEG, it creates the video and snapshot folders with its own ad hoc call. Folder creation should go through the project's shared local-file helper, so every saved recording and picture ends up in directories prepared the same consistent way.

In PlayerCore, stopping a recording (when not a snapshot and mp4 is non-null) computes the frame rate, calls new File(VIDEO_DIR).mkdirs(), then writes the MP4. The bitmap path does the same with new File(SNAP_DIR).mkdirs() before opening a FileOutputStream for the JPEG. Both ignore mkdirs' return value and duplicate logic that the project probably already centralises in com.SearchSource.LocalFile. If that helper ever does more than mkdirs, such as handling path quirks or permissions, these two spots drift from the rest of the app.

My plan is to replace both calls with LocalFile.CreateDirectory and import the class. That keeps behaviour aligned with other callers and keeps a single point to change later. I still need to check that CreateDirectory accepts a path string ending in a separator, since both constants are concatenated directly with fileName(), and whether it creates nested parents the way mkdirs does. Once both calls are gone, the File import may be unused, so I should check that too. A test should confirm that recording and snapping into a missing directory still produces the file.